The clap-stop dialog code in the exit screen keeps its dialog in a raw, untyped holder. Every use then has to cast the stored object to the AppCompat AlertDialog, and every view lookup is cast by hand. This is noisy and fragile, and it doesn't match how the other screens handle the same dialog. The wanted outcome is cleanly typed code with the same behaviour as today.

Today showClapStopDialog in ExitActivity creates a raw Ref.ObjectRef and stores the Dialog from builder.create() in it. It shows the dialog, then calls setCancelable(false) and the final show() through an explicit cast to androidx.appcompat.app.AlertDialog. The start button and cross icon are cast to Button and ImageView after findViewById, and so is the startai button before its listener is set. None of this casting is needed. setCancelable and show are both defined on Dialog, so a Ref.ObjectRef<Dialog> lets me call them directly. findViewById is generic, so assigning to typed locals infers the type. For startai I only call setOnClickListener, which lives on View. I prefer this to keeping the casts, because the cast to AlertDialog quietly assumes what the builder creates, and a typed holder removes that assumption. The order of calls stays as it is: show, then setCancelable(false), then wiring, then show again.

The same cleanup goes into MainActivity, DontTouchActivity, AIAntiTheftActivity and WirelessActivity, so the dialog code is consistent across screens. DialogClickListener and DialogHelper.setClickAction receive the holder. I still need to check that their parameter types accept a Ref.ObjectRef<Dialog>. A test should pin down that the dialog opens non-cancelable, that the stop button and the cross close it, and that startai still fires mode 6.